In the session history screen, the fields holding the selected record and the database handle have misleading names. `sessionStore` and `effectStore` sound like storage objects but hold the record picked for loading and the record picked for deletion, and `dbHelper` is the database itself. The names should say what each field is for, so the click and dialog listeners are easier to follow.

`SessionHistory` has two `EffectRecord` fields that are set from a view's tag by click listeners. `HistoryEntryClickListener` stores the tagged record in `sessionStore` before showing dialog 2. `HistoryDialogClickListener` then passes `sessionStore` to `finishWithEffect`, with true for the neutral button and false for the positive button. `HistoryItemClickListener` stores into `effectStore` before showing dialog 1, and `DeleteConfirmListener` deletes `effectStore` through `dbHelper` and then nulls it. Nothing in these names hints at load versus delete. `dbHelper` is a little off too, because it is opened in `onCreate`, queried, and closed in `onDestroy` before `super.onDestroy()`, so it works as the database and not as a helper.

I'll rename them to `recordToLoad`, `recordToDelete` and `database`. I'll also update the comment in `onCreate` that calls it "the helper". These are protected or package-visible fields, so every listener that touches them has to change in the same step. I'll also check the rest of the project for other references. Behaviour stays the same, so no new test is needed beyond checking that load and delete still act on the tapped record.